The event RSVP screen still calls the RSVP service under its old per-service names, one for looking up a response by event and one for submitting it. The services now share one interface for lookup by id and for saving with sync. Move the RSVP flow onto that interface so it builds and keeps working the same way for users.

Today RsvpAction.execute looks up the current EventResponse through getEventRsvpService().findByEvent, passing the event identity. If a confirmed response exists, it shows the cancel-confirm dialog. Otherwise it dims the badge, disables the rsvp button and sends the new eventRsvp through submit with a RsvpResultCallback. The service API is being unified: lookups become findById and sends become saveAndSync. findByEvent and submit are probably going away. I keep the behaviour exactly as it is and only switch to the new names. The argument stays the event identity, and the callback is still passed in, so the null and confirmed checks and the button state handling do not change.

CancelRsvpListener needs the same two renames. ItemStateAction's getResponse and RatingLoadAction's findRating become findById too. The organisation lookups in the invite and slot callbacks move to getCachedOrganisation. A test should confirm that a confirmed response still leads to the cancel dialog. It should also confirm that a missing or unconfirmed one still leads to the save, with the callback re-enabling the UI.